Several adapters use misleading or cryptic local and parameter names. One is a context variable called `anc` in the add-song flow for custom playlists, and others are constructor parameters named `trainingList` that hold quality options or tracks. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `CustomPlaylistAddSongAdapter`, the method that adds a song to a custom playlist gets the fragment's context into a final local named `anc`. The anonymous `CustomPlaylistSongPostListener` captures it and uses it only to show a `Toast` with the failure message. The name doesn't say what the value is, so the fix is to call it `context`. I need to check that no field or other variable called `context` in that scope would be shadowed or cause a clash. The anonymous class still captures the effectively final local the same way, so runtime behaviour doesn't change.

The same cleanup applies to the `SoundQualityAdapter` and `SkippablePlaylistTracksAdapter` constructors, where `trainingList` becomes `qualityOptions` and `tracks`. Other renames probably belong to this sweep too. No new test is needed. The build compiling and the existing failure Toast still appearing are enough to confirm the rename.